The DeviceInfo fields have names that do not match what they hold. kernelVersion holds the screen size in inches. cpuCount holds the baseband version. cpuFrequency holds the screen resolution. storageSize holds the density. batteryCapacity holds the large-screen flag. totalMemory holds the serial number. Anyone reading the data, including the main screen's basic-info section, gets misled and could show or process the wrong thing. The fields should be named for what they actually contain, and every consumer should keep showing the same values as today.

In the DeviceInfo constructor, six fields get values that have nothing to do with their names. kernelVersion is filled from SystemInfo.getScreenSizeInches(). cpuCount gets getBasebandVersion(), and cpuFrequency gets getScreenResolution(). storageSize gets String.valueOf(getDensity()). batteryCapacity, an int, gets isLargeScreen(). totalMemory gets getSerialNumber(). The values themselves are probably what the app wants, since the fragment shows cpuFrequency and kernelVersion under its text_device_08 and text_device_10 rows. Only the names are wrong. The fix is to rename the fields, not to change what the getters return or where each value goes.

I'll rename them after their sources: screenSizeInches, basebandVersion, screenResolution, density, largeScreen and serialNumber. largeScreen stays an int because isLargeScreen() evidently returns something that assigns to int, and I don't want to change types in the same step. The other option would be to keep the old names and make them return real kernel, CPU, storage, battery and memory data. That changes behaviour, needs new collection code, and would change what the UI shows, so it's out of scope here.

The public fields are the API, so every reader has to follow the rename. In TwoMainFragment, the two rows that read cpuFrequency and kernelVersion now read screenResolution and screenSizeInches. I still need to search the project for any other use of the old names: other fragments, serialization to JSON where the key names would change, or reflection. The unrelated BackgroundLoader changes, making loadedValue volatile and shutting down its executor, go out alongside this. A test should build a DeviceInfo and check that each renamed field equals its SystemInfo source. It should also confirm the fragment still shows the same resolution and screen-size text.